The Koin registrar in ContextModuleRegistrar binds the PermissionChecker factory under ContextResolver, which is the wrong key. Code that asks Koin for a PermissionCheck finds no definition and fails at resolve time, so permission checks cannot be injected. The factory should be reachable under the permission-check type it actually provides. Kind, qualifier and scope should stay as they are.

Today ContextModuleRegistrar registers ContextFactory3 as a Factory definition in the root scope with no qualifier, keyed by ContextResolver. The comment says this factory returns a new PermissionChecker. Koin resolves by the class in the BeanDefinition, so a consumer asking for PermissionCheck gets nothing. Meanwhile a ContextResolver lookup would be handed a permission checker, which probably isn't a ContextResolver at all. The fix is to key the definition on app.permissions.PermissionCheck, swap the import, and update the comment. Other modules are getting the same kind of correction: keys are being moved to the types their consumers actually look up.

I'd rather change the primary key than add PermissionCheck as a secondary type. Keeping ContextResolver would leave a misleading binding that could still hand the wrong object to ContextResolver consumers. Before I drop it, I need to check whether anything still resolves ContextResolver from this registrar and expects this factory, because that lookup would start failing. I also still need to confirm that PermissionChecker implements PermissionCheck. A test should load the module, resolve PermissionCheck, and assert that it gets a fresh PermissionChecker on each call, since the kind is Factory.